The main activity is hard to read and maintain because many variables have cryptic names. Examples are `sbu` for the URL an activity was opened with, `fdvcpe` for the last reported video-compression percentage, `fnbh` for the navigation bar height, `url1`, `uh` and `m_Text`, plus generic `arg0`/`arg1` parameters in listener and callback overrides. Anyone reading the code has to reverse-engineer what each one holds. The same `arg0` style appears in the location service's bind method. Readers should be able to tell what each value means from its name, with no change in behaviour.

The activity works, but its names get in the way. `sbu` is a public static string. `checkIntent` fills it from `intent.getData()`, and either the on-shown script or the already-loaded branch of `checkIntent` reads it, passes it to `app.onShown`, and sets it back to null. So it is the pending deep link. `fdvcpe` is the highest whole percentage already sent to the JavaScript progress callback during `VideoCompress.compressVideoLow`. `onStart` resets it to zero, and `onProgress` only calls the callback when the new integer percent is greater than it. `fnbh` holds the system navigation bar height in pixels. It is added, divided by density, to `statusBarHeight`, and then copied into a final so the global-layout listener can compare it against the gap between the usable height and the visible bottom.

None of these names say any of that. The fix is to rename each one to match what it holds: `deepLink`, `fdVideoCompressProgress`, `navigationBarHeight` with its final copy `finalNavigationBarHeight`, and `wholePercent` for the per-update snapshot. The others become `uploadUrl` for the parsed upload URL, `updateHtmlTask` for the task started after the update check, and `password` for the text read from the hidden dialog's input. Override parameters get the names the Android APIs use: `dialog`/`which` for dialog click listeners, `view`/`event` in `onTouch`, `animation` in the fade-out listener, and `intent` in the location service's `onBind`. I'm renaming in place rather than adding accessors or restructuring. The aim is readability with no change in behaviour, and a larger refactor would make it harder to confirm nothing moved.

The final copies have to stay. `wholePercent` and `finalNavigationBarHeight` exist because anonymous inner classes capture them. `wholePercent` is a snapshot of the percent for the UI-thread runnable, so it should not be folded into the static field, which can change before the runnable runs. Each comparison and assignment stays as it is: the strict greater-than in `onProgress`, the `difference > finalNavigationBarHeight` check, and the padding calculation. Only the identifiers change.

Some strings must not change even though they look like the old names. The preference key `"fdvcp"` that holds the progress callback name, the `"fdVideoPath"` and `"fdVideoName"` keys, and the `"dbom"` message key are persisted or set from the web side. Renaming them would break existing installs or the JavaScript contract. The same goes for `app.onShown` and the other script fragments. The multipart host check on `uploadUrl.getHost()` stays as it is, with only the variable name different.

`deepLink` and `fdVideoCompressProgress` are public static fields, so other classes might refer to `MainActivity.sbu` or `MainActivity.fdvcpe`. I still need to search the whole project and update any such references in the same change, or the build will fail. The local variables and parameters are contained, but I'll let the compiler confirm that no shadowing or capture changed.

For testing, the build passing is most of the check. I'd also want to confirm that behaviour is unchanged. A deep link delivered through `checkIntent`, before and after load, should reach `app.onShown` exactly once and then be cleared. The compression progress callback should still fire only on a strictly increasing whole percent and reset on start. Bottom padding should still apply only when the keyboard gap exceeds the navigation bar height.